The privilege filter list's adapter is internal to the privilege library, so screens in other modules cannot reuse the category filter row. It should be available outside the module with its current behaviour. The filter view holder now names its binding and bind arguments the same way as the library's other view holders. This adapter's call sites need to match those names so the module builds again.

Today PrivilegeFilterAdapter is declared internal. It builds a PrivilegeFilterItemViewHolder from ItemFilterPrivilegeBinding and, on bind, passes the category and whether its id equals selectedCategoryId. Because Kotlin named arguments are tied to parameter names, the rename in the view holders breaks this adapter: the binding parameter is now viewBinding, and setInfo takes info and isSelecting. The grid, header, wrapper and coupon adapters get the same rename of their binding argument, and the grid adapter's setInfo argument also becomes info.

I only drop the internal modifier. onCreateViewHolder still returns RecyclerView.ViewHolder, so the item view holder's own visibility probably does not leak through the adapter's signature. That is worth a check before publishing. Selection still goes by id, so the highlight survives setData, and a tap still does not move it unless selectCategory is called. A test should bind a list and confirm that only the item whose id matches the selected id is highlighted, both before and after new data is set. It should also confirm the adapter can be built from outside the module.